When the interstitial image finishes loading after the host activity has gone away or is finishing, the ad still tries to create and show its dialog, which can crash or leak a window. The ad should skip showing in that case and still report a load error to the listener.

In the image-load success callback, NativeInterstitialAd sets the bitmap on contentImage and then immediately calls createDialog(), setContentView(nativeView) and show(). The image load is asynchronous, so by the time it completes the user may have left the screen. The activity is held through activityRef, a weak reference. It can therefore be null, or the activity can be finishing, and showing a dialog against it probably fails with a bad-token error or a leaked window.

I will read activityRef.get() right before building the dialog and return early if it is null or isFinishing() is true. I won't only swallow the case, because the caller would then never hear that the load ended. Instead I report onAdError(200001, "插屏素材加载失败") through adHolder's listener, the same error the image-failure path probably raises, so callers handle one outcome. Both adHolder and its listener are null-checked. A test should cover a finishing activity and a cleared reference: no dialog is shown and onAdError fires once.